On the order mask, when an order does not need a validity date, the whole order type section disappears instead of just the date field. The limit and threshold inputs go with it and never come back when a later selection needs a date again. Whether the order counts as incomplete follows that wrong section, not the date field. Separately, the buy and sell availability details can open looking expanded while treated as collapsed, so the first tap seems to do nothing. Only the date field should hide and reappear, and the details should start collapsed.

Right now hideOrderDate sets includeOrderTypeBinding.root to GONE. That is the container for the order type controls, including orderTypeLimitGroup and orderTypeThresholdGroup, not the validity date. Nothing in showOrderDateField or showLimit sets a visibility back, so once the section is gone it stays gone for the rest of the screen's life. The date picker itself, includeOrderValidityBinding.datePickerEditText, is never hidden at all. This looks like the wrong binding was picked when the method was written.

The completeness check carries the same mistake. It treats the date as required while includeOrderTypeBinding.root is visible, and its comment says that is the view hideAllOrderValidityComponent hides. In practice it only works by accident. Hiding the order type root stops the date from being required, but it also takes the limit and threshold fields off screen. Their own checks still run, though, because orderTypeLimitGroup and orderTypeThresholdGroup still count as visible under a GONE parent.

The fix I want targets the date field directly. hideOrderDate sets datePickerEditText to GONE. showOrderDateField and showLimit both set it to VISIBLE before they fill it, so every path that fills the field also shows it. The date check then keys on datePickerEditText.visibility, and I rewrite its comment to name that view and hideOrderDate. I keep the null handling as it is: text?.isBlank() != false is true both when the text is blank and when it is null. I could hide the whole validity include instead, but its root may hold other validity controls. Hiding only the field keeps the change narrow and matches what the method name says.

The availability toggles have a related startup issue. setupAvailabilityToggles sets the tag on placeAnOrderMoneyValue and placeAnOrderQuantityValueExtended to false, meaning collapsed. It never puts the views into the collapsed state, so the layout's default may disagree with the tag. I call collapseBuyDetails and collapseSellDetails. I also set placeAnOrderMoneyExtendedGroup and placeAnOrderQuantityExtendedGroup to GONE explicitly, so the first tap always expands. I still need to confirm that those collapse helpers don't flip the tag or do anything unexpected when called before any listener is attached.

For edge cases, showLimit sets the text and removes the click listener and drawable, making the date read-only. It still needs to show the field in case hideOrderDate ran earlier. showOrderDateField clears the text, so if the field is shown again after being hidden, the check treats it as empty and the order stays incomplete, which is what I want. I should also check whether anything else reads includeOrderTypeBinding.root visibility expecting hideOrderDate to have changed it. Since the root is no longer touched, any such code would now behave differently.

Tests should check these things. After hideOrderDate, the order type root stays visible and the date field is GONE. After showOrderDateField or showLimit, the field is VISIBLE again. A blank or null date makes the order incomplete only while the field is visible. Blank limit or threshold input still blocks the order after the date is hidden. After setupAvailabilityToggles, both extended groups are GONE, and one click on each toggle expands it.